RatingBar keeps its lazily built debug paint behind opaque helper types, cx4 and f03, whose meaning is not clear from their names. That makes the field hard to read and ties the view to those helpers. The view should use the standard Kotlin lazy type directly. Behaviour must stay the same: the debug paint is still built once, the first time it is used.

The debugPaint field is declared as cx4. The constructor fills it with f03.b(new DebugPaintInitializer(context)), and getDebugPaint() reads it with lazy.getValue() and casts the result to Paint. From that use, cx4 is probably a lazy-value interface and f03.b a lazy factory, but the names say nothing about this. The plan is to switch the field type to kotlin.Lazy, build it with LazyKt.lazy, and type the local in getDebugPaint() as Lazy. Both of the old imports then go away. Because the standard Lazy exposes the same getValue() call, the getter body and its cast do not change. I could wrap the standard types behind the existing helpers instead, but that would keep the unclear names around, so I am replacing them outright.

The main thing to check is that DebugPaintInitializer can be passed to LazyKt.lazy. That call needs a Function0, so the initializer probably has to implement it, and I need to look at its declaration. I should also confirm that the Kotlin stdlib is on the classpath. The default lazy is synchronized, and f03.b may have used a different thread-safety mode, which I should compare. A test should check that getDebugPaint() returns the same Paint instance on repeated calls and that the initializer runs only once.